In the row of square parking tabs, tapping a tab doesn't stick. Once the list rebinds, for example when the user scrolls, the highlight jumps back to the last tab. The tapped tab should stay selected across rebinds. Only new data should move the selection to the last tab.

Right now `convert` starts every bind by setting `mCurrentChooseIndex = getData().size() - 1`. A rebind caused by scrolling therefore throws away whatever index the click handler stored, and the last tab ends up selected again. The class comment also promises "after every bind, the last tab is the selected one," so that wording has to change too. The reset is meant to happen when the data changes, not when a row is drawn, so I'll move it into an override of `setData`. The override calls `super.setData(data)` and then sets the index to `data.size() - 1`. Binding stays a pure read of the current index.

Edge cases: with an empty list the index becomes -1, so no tab is selected, which seems fine. A null list would already be a problem in the base class, so I'm not guarding for it. A test should tap a middle tab, scroll it off screen and back, and check that it is still selected. It should then call `setData` and check that the last tab is selected.